In the taxon name code, several local variables and parameters have terse or misleading names. Examples are the italics position list `itl` in TaxonNameService and a few Taxon/TaxonQual parameters. They should get descriptive names so the formatting logic is easier to read and maintain, with behaviour unchanged.

In TaxonNameService, the method that builds an attributed taxon name creates a LinkedList of italics positions only when italics are requested, and null otherwise. It calls this list `itl`. The list goes to generateTaxonString, which fills it with start and end offsets, and then to generateAttributedString. The name `itl` says nothing about what the list holds. Taxon has the same problem with `includeDotSpeciesNam`, which looks like a typo. TaxonQual has `s`, `position`, `wl` in its constructor, and QualComparator has a field called `qualifier` that is really an index into `indexAtPosition`.

I'm doing a pure rename rather than restructuring. I'll call the list `italicsPos` and leave the null-versus-list semantics alone, because downstream code treats null as "no italics". In TaxonQual the parameter names will match the fields. The Javadoc @param tags have to change along with them. No test changes should be needed. Existing formatting tests should still pass, with italics offsets and qualifier ordering exactly as before.